The scroll-driven avatar animation in the profile screen is hard to read. Its two scratch rectangles are named mRect1 and mRect2, so the scale and translation formulas give no hint of which rect is the avatar and which is the toolbar icon slot it shrinks into. The user screen has the same animation, with the same opaque names and a single-letter variable for the name/title fade. Both fragments should use descriptive names that say what each value holds, so the interpolation math can be checked at a glance. The animation's behaviour must not change at all.

In the onScroll path, ProfileFragment computes a ratio from the header's translation clamped to 0–1. It fills mRect1 via getOnScreenRect from mAvatarView and sets mRect2 from getActionBarIconView's position offset by mToolbarCustomView. It then interpolates scaleX, scaleY, translationX and translationY linearly, so at ratio 1 the avatar covers the toolbar slot exactly. The math is right, but every term reads "mRect2 against mRect1". A reader has to trace back to the assignments to learn that the first rect is the avatar and the second is the action-bar icon. That makes it easy to swap them unnoticed, for example by inverting the width ratio.

I am renaming rather than restructuring. One option is to pull the interpolation into a shared helper, since UserFragment duplicates it almost line for line. That is a larger refactor with its own risk, and the two copies differ in details such as the header-translation handling and the title alpha. So I am renaming mRect1 to mAvatarRect and mRect2 to mActionBarIconRect in both fragments. The fields stay as reused instance members; the UserFragment comment says they exist so onScroll allocates nothing per frame, and I am keeping it that way. In UserFragment I am also renaming the reused float v to alpha. It holds first the title alpha (ratio cubed) and then the name/screen-name alpha (one minus ratio, cubed). Reusing one variable for both values is fine once the name says what it is.

The operand order in every expression has to stay exactly as it is, because a swap during the rename would silently invert the animation. Nothing outside these fragments should reference the private fields, though a quick search is worth doing. There is no new behaviour to test. An existing or manual check that scrolling the header fully collapsed puts the avatar exactly on the toolbar icon, and fully expanded leaves it untransformed, confirms the rename changed nothing.